In QuoteDetailPanel, the flags that record whether the current stock has an A+H paired code and a DCM code are plain boolean fields called `ah` and `dcm`. The DTD flag next to them is already named `hasDtdCode`. The short names are hard to read in the long visibility conditions and header-refresh checks, and `dcm` is easy to confuse with `dcmCode`, the string field it is derived from. Please give these two flags names that match the `hasDtdCode` style. Behaviour, the public `isAH()`/`isDCM()` accessors, and all visibility logic must stay exactly as they are.

The panel keeps three booleans that describe which linked codes the current stock has. They sit next to each other in the field declarations. One is already called `hasDtdCode`, but the other two are just `ah` and `dcm`. This inconsistency makes the linked-code logic harder to read than it should be. The worst case is the set-code block, where `dcmCode = MarketDataCache.getDCMCode(stockCode)` is followed immediately by `dcm = dcmCode != null ...`. Two names that differ only by a suffix, one a String and one a boolean, invite mistakes in later edits.

I'm renaming the two fields to `hasAhCode` and `hasDcmCode`. That mirrors `hasDtdCode` and `hasAdr` and reads naturally in expressions like `hasAhCode || hasDtdCode || hasDcmCode`. I'm keeping `isAH()` and `isDCM()` unchanged, because callers outside this file may depend on them. Only their return statements change to reference the new fields. I considered switching to a small enum set or a bitmask for the linked-code kinds, but that would touch the separator-row and container visibility expressions in ways that risk changing behaviour. A pure rename carries no such risk.

These are private fields, so every use is inside this class. The uses are:
- the reset block that clears state, setting both flags back to false next to `hasAdr` and `hasDtdCode`;
- the two accessors;
- the RT-flag visibility branch guarded by the DCM flag;
- the header update, which runs only when the A+H flag is set and the A-share code is not CCOG;
- the A-share path that derives the flag from `MarketDataCache.getAHCode`;
- the codeType 0 non-ETF path that uses `isAHCode` and `getAShareCode`;
- the DCM lookup;
- the `hasAnyCode` aggregate, along with the `ahRow` and `containerView` visibility expressions.

Each of these has to switch to the new name, with operators, negations and grouping preserved exactly. This matters most in the `containerView` condition. It is written negated, `!dcm || !hasDtdCode || (!hasAdr && TextUtils.isEmpty(underlyingCode))`, and it has to remain the same expression with only the identifier replaced.

I'm deliberately leaving some things as they are. The redundant `dcmCode != null ? true : false` and the comment noting that ETFs keep their previous AH/ADR layout visibility both describe existing behaviour, and changing either is outside a rename. I'll keep the ternary as written so the change is mechanical. Local variables elsewhere in the class may shadow the new names; I still need to check that, though `hasAhCode` and `hasDcmCode` are distinct enough that a collision is unlikely. I also need to check that no reflection or string-based lookup refers to the old field names. That would be unusual for a view panel, but it should be confirmed before relying on the compiler alone.

A rename has no functional edge cases, provided no stray reference to `ah` or `dcm` survives. The compiler catches any leftovers, since the old fields will no longer exist. The one silent hazard would be a local variable named `ah` or `dcm` that compiles and quietly changes meaning. I'll search the method bodies for those identifiers to rule that out.

The rename should leave these outcomes unchanged. For an A+H code, `isAH()` returns true and `ahLayout` becomes visible. For a code with a DCM mapping, `isDCM()` returns true, `dcmLayout` is visible, and `containerView` appears only when DTD and either ADR or an underlying code are also present. Resetting the panel makes both accessors return false. A test that sets codes backed by stubbed `MarketDataCache` responses and checks these accessor values and layout visibilities, before and after a reset, would pin the behaviour down.